The canvas-level helper class is still called GameView, even though it is the game's canvas: it owns screen dimensions, popups, alerts, key state and the clock. Alongside it, the screen base class BaseScreen2 and some globals are being folded into clearer names elsewhere. The name GameView hides what the class is and makes the code hard to navigate. The class should carry a name that says it is the canvas, with every caller in the codebase, this account-registration handler included, referring to it by that name. Behaviour must not change.

AccountRegistrar reaches the canvas helper through static calls in two places. In its result handling it closes any open popup before showing placement options, and it stamps MatchScreen.lastTime with currentSeconds() when the match state moves on. In execute(), when a user adds a stored account, it shows alerts for an empty username, an empty password, a username already present in PersistentPairStore, and a successful add. All of these go through GameView. Once that class is renamed to GameCanvas, every one of these references must follow, or the file will not compile.

I am treating this as a rename and nothing else. The plan is to point each call at GameCanvas with the same method and the same arguments. The alert texts stay exactly as they are. So does the order in which execute() checks username then password before scanning the store, which is what keeps it to one alert per attempt. I considered leaving a GameView alias that forwards to the new class, but a rename across the whole project is cleaner than keeping two names for one thing. Other classes are moving in the same pass: MatchScreen and SelectionScreen now extend Layout instead of BaseScreen2, and PacketHandler3 reads the local player from Globals instead of MainMidlet. Every remaining GameView reference in the project still needs a search, because one missed call site means a build failure rather than a quiet bug.

No behaviour should change, so the build itself is the main check. Beyond that, a test of execute() should confirm the same four alerts still appear under the same conditions. A result-handling path should still close the popup and set lastTime from the canvas clock.